Model classes import Gson's SerializedName under an unclear alias, b_2, so every field reads like @b_2("title"). That makes JSON mapping hard to read, search and review. The annotation should appear under its real name everywhere, with serialized keys and behaviour unchanged.

Today CollectIdProductHistory and CollectIdProductHistoryResponse annotate each field with @b_2, an import alias for Gson's SerializedName. The alias changes nothing at runtime, since Gson reads the annotation class, not the local name. The cost is readability: anyone searching for SerializedName misses these fields, and readers must check the imports to learn what b_2 means. Other entity classes use the same alias, and some also alias TypeToken as a_2. I want to fix them all together so the codebase stays consistent.

In this file I drop the alias from the import and write @SerializedName on date, description, title, authorName, mediaList and items. I keep every key string exactly as it is ("event_datetime", "author_name", "media", "items"), because any typo would quietly break deserialization. A deserialization test should parse a sample history response and confirm that every field still fills in, including a null media list.